The option-detection effect for dropdown fields still works on the old extra-config item model and the old dropdown option shape. The rest of the config editor now works on ConfigItem and ConfigFieldType. That mismatch keeps detection from compiling against the current model. Detection should work directly on the unified config items. It should produce the same options and markings as before, so governor, frequency and fixed-option fields keep working.

DetectOptionsEffect takes an ExtraConfigItemVisualState and switches on its fieldType. For GOVERNOR, FREQUENCY or GOVERNOR_PARAM with a non-negative policy, it calls CollectPolicyOptions on Dispatchers.IO. A negative policy leaves both states untouched. In the branch that lists item.options, it builds DropdownOption entries with label and isCurrent, comparing against currentValue. CollectPolicyOptions and ApplyDetectedOptions now take ConfigItem, and DropdownOption now uses displayText, isSupported and isRecommended, so this function no longer lines up with them. An adapter from ConfigItem back to the old state type would just keep a dead type around. I'd rather switch the parameter to ConfigItem and read type, options and value.

For the static options I map label to displayText and currentValue to value. The old isCurrent becomes isRecommended, and I set isSupported to true, matching CollectPolicyOptions. The policy condition and the negative-policy no-op stay as they are. Callers of DetectOptionsEffect probably still pass the old item type and need a look. A test should check that a static-options item marks exactly the entry equal to value as recommended, with every entry supported. It should also check that a negative policy leaves both states untouched.